The trust update screen can lose track of its type and currency choices while the details are being reloaded. The background load empties or replaces the lists behind the spinners before the new data has arrived. A reload that fails or is slow can leave the spinners showing entries that no longer match the codes that get sent, or can crash the screen. Separately, pressing Update before a valid document date has loaded still sends a request. Spinner data should only change once a load finishes successfully, and Update should show the existing "no document" error when the date is missing or malformed.

Right now `GetTrustDetails.doInBackground` works directly on the activity's lists. It replaces `types` and `typeNos` with new instances at the start of every run and clears them again before filling them. `currencyCodes` and `currencyNames` are cleared in place on the worker thread and then refilled there. The same `currencyNames` instance is what the currency `ArrayAdapter` was built on, so a reload changes the data behind a live spinner off the UI thread. If the JSON parse throws partway through, the activity is left with empty or half-filled lists while the spinners still show the old entries. Any code that looks up a code by the selected index, such as a selection listener or the update request, can then read the wrong element or go out of bounds.

My fix is to have the task build its own lists: one pair for types and type numbers, one pair for currency codes and names. These live as fields on the task instance, and the parse loops fill them. The activity fields are only assigned in the post-execute part, directly before each adapter is created from them. The comments there indicate that this is the success path. A failed load therefore leaves the previous lists and spinners untouched and consistent with each other, and each new adapter gets a fresh list that no background code touches again. Because every task instance owns its type and currency lists, two overlapping runs also cannot interleave their writes into those lists.

I could keep the activity lists and add synchronisation, or move all the clearing to the UI thread. That would still empty the lists before we know whether the load worked, and the adapter would still share a mutable list with the loader. Building the lists separately and swapping them in is simpler and fixes both problems. The article lists (`articlenos`, `articleNames`) keep their current behaviour of being reassigned at the start of the run. This change deals only with the type and currency spinners, and I will update the comment so it describes this correctly.

The currency lists are initialised when they are declared and also reset to new lists just before the loop. The reset is redundant but harmless. The indexes of names and codes stay aligned because each pair is filled in the same loop iteration.

For the Update button, `docdate` is probably only set correctly once the details have loaded. Without a loaded date, `UpdateFinanceData` would send a meaningless request. I will check that `docdate.split("-")` produces at least two parts. If it doesn't, the button shows `R.string.msg_err_nodocno` and returns without starting the task. This is a loose sanity check on the shape of the date, not a full validation. `docdate` must not be null at that point for the check to work, so I still need to confirm how it is initialised. I will leave the existing behaviour alone, where Update sends immediately with no confirmation.

A test should cover three cases. First, a reload that fails while parsing leaves the type and currency spinners and their backing lists exactly as they were, and selecting an entry still gives the matching code. Second, a successful reload replaces both the lists and the adapters together. Third, pressing Update with an empty or dash-less `docdate` shows the "no document" message and sends no request.